The adapter that reads and writes the photo attribution inside AndroidGetSoldPropertyQuery no longer matches the query's models, so sold-property responses cannot be decoded or encoded. It targets the wrong nested class, uses the wrong type for the embedded fragment, and reads a typename property by the wrong name. It should produce and consume the model the query actually declares for the photo attribution, so the sold-property screen can load its data.

TypenameFragmentAdapter19 is declared as an Adapter of AndroidGetSoldPropertyQuery.PhotoAttribution2. It reads __typename into a local variable and keeps the embedded fragment in a GraphPhotoAttribution. It builds the result with a typename argument, and toJson reads value.typename. In the query's current model, the object that holds __typename next to the fragment is AndroidGetSoldPropertyQuery.PhotoAttribution. Its type-name property is __typename, and its graphPhotoAttribution field has the type PhotoAttribution2. Each of the four type mismatches breaks compilation on its own, so they all have to be fixed together.

I will change only the types and names. The adapter keeps the generic name TypenameFragmentAdapter19 rather than getting a new one, because other adapters probably refer to it by that name. The body keeps its structure. fromJson reads only __typename in its loop and still calls missingField(reader, "__typename") when the field is absent. toJson writes __typename and then writes the fragment's fields into the same object without writing a name first. The other AndroidGetSoldPropertyQuery adapters already build wrappers as (__typename, fragment) pairs, so this one now follows the same pattern.

Whatever adapter reads the sale's photo attribution field needs a look, to confirm it now expects PhotoAttribution and not PhotoAttribution2. A test should decode a photo attribution object that has __typename plus the fragment's fields. It should check that __typename and graphPhotoAttribution are both populated, and that re-encoding gives a single flat object. A second case should check that a missing __typename still fails through missingField.